In the member code screen, the two icons beside the current card number are held in variables named the opposite of where they appear. The card-type badge shows at the start and the "go" arrow at the end. The names should say what each icon is, so nobody swaps them by mistake. What the screen shows must not change.

In showUI, the "go" arrow from R.mipmap.iv_go_small is stored as drawableStart. The badge chosen by cardBean.isZXCard (or_zunxiang when it equals 1, otherwise or_jixiang) is stored as drawableEnd. setCompoundDrawablesRelativeWithIntrinsicBounds takes start, top, end, bottom in that order, and drawableEnd is passed in the start slot while drawableStart goes in the end slot. So the badge renders before the card number and the arrow after it, which is the intended look. Only the names are wrong.

One could swap the arguments so the names match their slots, but that would move the icons and change the UI. Instead I name each variable after its content: goIcon for the arrow and cardTypeIcon for the badge. Position then only comes from which slot each one is passed to. Both variables are local to showUI, so no other code needs to change. A check should confirm the badge still sits at the start, the arrow at the end, and that isZXCard still picks the right badge.